The contacts list adapters refer to database columns by typing raw string literals such as "letter_index", "_id", "name", "picture_uri", "device_id", "members_names" and "phone_numbers". The database handler already defines the names of those columns. This means each name is written in two places. If a column is renamed, or a literal is mistyped, nothing fails at compile time. Instead the list quietly breaks: column lookups return -1, headers are blank, and items come out as the wrong type. The adapters should take their column names from the single definition the database layer owns, so that they cannot drift apart.

Today ContactsBaseAdapter passes literal column names to SimpleCursorTreeAdapter's constructor: "letter_index" for group rows, and "name" and "picture_uri" for child rows. Its other methods look columns up the same way. getItemType checks for "device_id", getChildrenCursor reads "letter_index", bindChildView reads "_id", "picture_uri", "members_names" and "phone_numbers", and the section-index builder reads "letter_index" and "_id". ContactsAdapter in the other file repeats "letter_index" and "_id" in its own getChildrenCursor and newChildView. ContactsDBHandler is where the tables are defined and queried, and the adapters already use its ID_NO_GROUPS marker. So the handler is the natural owner of these names. I plan to use its KEY_INDEX, KEY_ID, KEY_NAME, KEY_PIC_URI, KEY_DEVICE_ID, KEY_MEMBERS_NAMES and KEY_PHONES. Before switching, I will check that each constant holds exactly the literal it replaces, for example that KEY_PHONES is "phone_numbers" and not "phones".

The root problem is that Cursor.getColumnIndex fails silently. A wrong name returns -1 rather than throwing an error. Several branches here depend on that -1 on purpose. getItemType decides between GROUP and CONTACT solely on whether the device_id column exists. bindChildView treats the presence of members_names as the sign of a group row, and it also checks phoneIndex against -1. If one of these strings drifted from the schema, every contact would be classified as a group, or every group row as a plain contact, and nothing would complain. Tying the strings to the handler's constants makes a renamed column a compile-level change.

I considered adding private constants inside the adapter, but that just moves the duplication somewhere else. Another option is wrapping lookups in getColumnIndexOrThrow. That would break the code paths that rely on -1 to detect row kinds, so it is not a general fix. Using the handler's existing constants keeps the behaviour identical and removes the second copy of each name.

The edge cases are about keeping semantics exact, not adding new ones. Presence-based detection must still work. Group cursors must still lack the device_id column, and only group-row child cursors may carry members_names, so the constants must refer to exactly those columns. The special child rows with id -1 and -2 are still recognised by reading the id column, which now goes through KEY_ID. That has to remain "_id", because CursorAdapter requires that name. A null letter index in ContactsAdapter still falls through to the base per-letter query. mConstraint can still be null when getChildrenByFirstLetter is called. None of that logic changes.

ContactsAdapter has to change in the same pass, because it overrides getChildrenCursor with its own literal. Otherwise the duplication just survives there. It is also worth searching the rest of the project for remaining literals of these column names in other adapters or activities. I would then bring those in line as well, or at least note where they are.

For tests, the behaviour should stay exactly as it is. An instrumented test with an in-memory ContactsDBHandler would be useful. It should populate a few contacts and a group, then check the following: group cursors classify as GROUP and child cursors as CONTACT, section strings build from the letter index, header text binds, and group rows show member names while contact rows show phone numbers. A simple unit assertion that each constant's value matches the schema's column name would also catch any later rename that forgets the query side.